The solutions feed listener calls Firebase snapshot and error methods through unclear single-letter names. This makes it hard to tell what the code checks, reads or logs. It should use the SDK's named accessors so the feed loading and error logging are readable and maintainable.

In FeedSolutionsValueListener, onDataChange hides the loading view and then gates on snapshot.a() before pulling the value with snapshot.b(). onCancelled builds its log line from error.b() and error.c(). None of these names says what it does. From context they are probably the existence check, the raw value, and the error message and details. So I map them to exists(), getValue(), getMessage() and getDetails() on DataSnapshot and DatabaseError. Hiding the loading view first, the exists gate, the Log.v of the value and the shape of the error message should all stay the same.

The same naming problem runs through other classes. FeatureConfigs uses database.g/n/r, support f.j, and a(...) for child and listener calls. MainActivity and FeedSolutionItem_v2 call user.a() for the uid and firebaseUser.b() for the anonymous check. I rename all of these together so the project compiles against one consistent SDK surface. Any remaining single-letter calls elsewhere still need a look. A test should pin down three things: a missing snapshot hides loading and skips parsing, a present one yields the parsed list, and onCancelled logs both message and details.